The label decorators and several other places lean on an unclear helper class, h_2, with short names like a1 and y0. Nobody can tell from a call site what it does: converting dp to pixels, or taking the larger of two values. This slows maintenance and review. The rounded label decorator should read plainly and keep drawing exactly as it does now.

RoundedLabelDecorator calls h_2.a1 for the 3dp outer padding and the 8dp corner radii. It calls h_2.y0 twice in the size calculation. Judging by how they are used, a1 turns a dp float into pixels, and y0 returns the larger of two floats. I'll route the dp conversions through AppUtils.dpToPx. I'll replace the y0 calls with Kotlin's coerceAtLeast, because a plain standard-library max needs no wrapper. That reading of y0 is an inference, so I need to confirm that y0 is really a max and not a min or something else before swapping it. Otherwise the label size changes quietly. I also have to check that AppUtils.dpToPx takes and returns Float here, since other callers pass ints.

This is part of a wider cleanup. The circle, dot and base LabelDecorator classes get the same treatment, and the listeners and runnables that call S, S0 and G0 move to descriptive AppUtils methods. A few calls such as h_2.P0 are probably left for later. A good test renders a rounded label and checks the computed bounds against the old values. It should cover both a width-dominant and a height-dominant text, so the max is exercised both ways.